MixTypeActivity no longer builds against the shared classes the rest of the app now uses. It still imports AppCharsets, StringDecoder and TimeFormatter from their old packages, and it still reads sound, play-event and selection-event members under their old names. The other screens (DiscoverFragment, SoundsFragment, CustomMixActivity) already use the unified names. The mix screen needs to match them so the project compiles and the screen behaves as before: locked sounds, downloads, the play/pause icon and scroll-to-sound all work.

MixTypeActivity imports AppCharsets from charsets, StringDecoder from decoder and TimeFormatter from timeformat. The shared classes now live under encoding, strings and time, which is what the sibling screens import. Three other references are also out of step. onSoundSelected asks sound.isUnlocked(this), while DiscoverFragment uses isAccessible on SoundMix. The PlayEvent handler reads event.state. The SoundSelectedEvent handler reads event.shouldScroll and event.position, while SoundsFragment and DiscoverFragment read selected and typeId.

I could keep the old names alive through aliases or duplicate accessors on the model and event classes. That would leave two spellings of the same thing and invite drift. Instead I'll update this caller to the names every other screen already uses: isAccessible, event.action, event.selected and event.typeId. The branching stays the same. An inaccessible sound still goes to PremiumActivity, one not yet downloaded goes to DownloadSoundsActivity, and action 101 still shows vector_ic_pause.

One thing needs care. scrollToSound now receives typeId where it used to receive position. SoundsFragment already passes typeId to the same method, so the adapter probably expects an identifier, but I still need to check MixSoundAdapter.scrollToSound to be sure. Other files may still import from the old packages and should be swept too. A test should cover three things: a selection event with selected true scrolls to the sound matching typeId, a PlayEvent with action 101 sets the pause icon while any other action sets the play icon, and selecting an inaccessible sound opens PremiumActivity.